Setting an episode as the notification sound (or ringtone or alarm) can fail on newer Android versions with scoped storage. There the media store refuses to delete or insert a row for the downloaded file's path and throws, so the service never answers and no sound is set. The wanted outcome is that the sound still gets set from the file, even when the media store will not register it.

Right now addToMediaStore deletes any existing media store row matching the file's absolute path, then inserts a new row with the DATA path and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags. If insert returns null, it falls back to Uri.fromFile. Under scoped storage those calls do not return null. The delete throws a SecurityException when the matching row is not this app's, and the insert throws an IllegalArgumentException when the path is refused. The exception escapes the service, so the fallback is never reached.

I'd rather not add an SDK version check or switch to a different storage API here. The method already has a fallback, so it is enough to treat each refusal like the existing null case. A failed delete only means there is nothing of ours to replace, so I swallow it and continue. A failed insert sets uri to null so that the file URI is used. I'll update the doc comment to mention this. A test should send an episode through the service for TYPE_NOTIFICATION and check three things. The answer is ACTION_RINGTONE_SET, its EXTRA_URI equals the actual default notification URI, and reading that URI yields the episode's bytes.